The main mod class is being renamed from AlbeLix to AlbeLixMod, so the networking payloads that still import com.albelix.AlbeLix and read its MODID no longer compile. Point them at the renamed class. The packet channel identifiers must stay the same so the network protocol is unchanged.

BuyUpgradePacket builds its TYPE from Identifier.fromNamespaceAndPath(AlbeLix.MODID, "buy_upgrade"), importing com.albelix.AlbeLix. With the entry class renamed to AlbeLixMod, that import and the MODID reference break the build. The simplest fix is to change the import and the one reference to AlbeLixMod.MODID. A compatibility alias class or a hard-coded namespace string would keep a stale name around or split the constant across places. The path "buy_upgrade" and the varint codec stay exactly as they are. The identifier only keeps its value if MODID itself is unchanged by the rename, which I should confirm.

SyncApDataPacket has the same reference and gets the same edit, keeping its "sync_ap_data" path. Other files probably import the old class too: registration code, handlers, possibly mixins. A project-wide search for "AlbeLix." and the old import should catch them. A test should assert that both packet TYPE ids resolve to the mod namespace with their existing paths, so client and server still agree.